The generated view binders for the wallet screen and its sibling screens (game, PayTM, login, refer) do not bind against the view-binding library the app actually depends on. They use unclear type and method names where the ButterKnife binder, finder and click-listener types belong, so they neither compile nor attach as that library expects. The binders should use ButterKnife's own types and finder methods. Each screen's fields, click targets and error descriptions should stay exactly as they are now. Until this is fixed, these screens cannot get their views or click handlers wired up.

Right now WalletFragment$$ViewBinder implements a_2.b_2<T>, and its bind takes an a_2.a_3 finder. Every lookup goes through one overloaded method, finder.a. With the source object as its first argument it returns a View for an id, with a description string such as "field 'btnPlayGame' and method 'onClick'". With a View as its first argument it casts that view to the field's type. Click handlers are anonymous subclasses of b.a.a_2 that override doClick. The fields are btnPlayGame, cardPaytm, viewAnimator, txtAmount and txtRetry. The play button and the PayTM card forward to onClick(View), and the retry text calls the no-argument onClick.

I'm not sure what those names are meant to be, and they probably don't resolve against the ButterKnife dependency. That library exposes ButterKnife.ViewBinder, ButterKnife.Finder with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. The structure here already matches that API one to one, so the fix is to swap in the real names. I could instead keep shim classes named a_2 and b.a.a_2 that delegate to the library, or drop generated binders and call findViewById by hand in each fragment. Both leave mysterious names in the tree, or give up the library's consistent error messages. Aligning with ButterKnife directly is smaller and clearer.

The main trap is the overloaded finder.a. Each call has to map by its first argument. When it takes source, it becomes findRequiredView. When it takes the freshly found view, it becomes castView. Swapping them compiles oddly or not at all, since castView takes a View. The id constants and the description strings must stay byte-for-byte the same, because those strings appear in the library's failure messages. The click targets must also survive. In this binder the retry text calls target.onClick() with no argument, while the play button and card pass the clicked view. GameFragment's retry forwards the view instead, and I must not copy that pattern across. The class comment says unbind clears the fields again. I still need to look at whether unbind's signature refers to any of the old types, and update it if so.

The same rename has to happen in every other binder that uses b.a_2. I know of GameFragment, PayTMFragment, LoginActivity and ReferActivity, and probably more. LoginActivity and ReferActivity nest the find call inside the cast call for some fields, so the mapping there is the same, just inlined. After the edit, a search for the old names across the project should turn up nothing.

A test should inflate the wallet layout, bind it, and check that each field is non-null and has the right type. It should click btn_play_game and cardPaytm and confirm onClick(View) receives that view. Clicking txt_retry should trigger the no-argument onClick. Binding a layout that lacks a required id should throw, and the message should include the description string. A quick double click should dispatch only once, which pins down the debouncing listener behaviour.